The generated namespace loaders in the http_server and state_store init classes are full of casts that do nothing, plus a leftover import. This makes load() hard to read and review. I want them cleaned up without changing how loading behaves.

Right now load() casts a freshly constructed loading fn to IFn before calling invoke(). It casts const__1 to Symbol just to call equals. It casts the fn__11506 instance to Callable before handing it to LockingTransaction.runInTransaction. equals is an Object method and dispatches dynamically, so the Symbol cast changes nothing. The fn classes are probably AFunction subclasses, which already expose invoke() and implement Callable. If so, the other two casts are redundant too, and dropping the Callable cast makes the java.util.concurrent.Callable import unused. I still need to confirm those class hierarchies compile cleanly without the casts.

I am keeping the try/catch around runInTransaction with Util.sneakyThrow, since the checked exception is still declared. I am leaving the const__0 getRawRoot IFn cast alone because it is actually needed. The same cleanup applies to state_store__init. A test should check that both namespaces still load and that the transaction body still runs when const__1 differs from const__2.